ScrollConflictRelativeLayout does not reliably tell horizontal drags from vertical ones. Its check compares each touch point against an unrelated reference, so horizontal drags inside it are often lost to the scrolling parent, or vertical scrolls are blocked. Direction should be judged from where the finger went down.

On ACTION_MOVE, onInterceptTouchEvent decides the gesture is horizontal when Math.abs(ev.x - ev.rawX) is larger than Math.abs(ev.y - ev.rawY). The difference between ev.x and ev.rawX is only the view's offset on screen, and the same goes for y. It says nothing about how far the finger has moved. So the result depends on where the layout sits, not on the gesture. In some positions isDragging is set on the first move every time, whatever the direction. In others it never gets set. The fix is to record ev.x and ev.y on ACTION_DOWN in two new fields, downX and downY, and to compare the movement on each axis against them. I reset both on every down, as isDragging already is.

The rest of the flow stays as it is. The first move that passes the check sets isDragging and keeps the parent out. Any later move goes to the else branch and lets the parent intercept again. I am not adding a touch-slop threshold. That means a one-pixel horizontal wobble can still count as horizontal, and that may need its own look. A test should place the layout at a non-zero offset inside a vertical scroller. A horizontal move from the down point should keep the parent from intercepting, and a mostly vertical move should let the parent take over.